The Javadoc comments on the test methods in the settings test class start with prefixes like "Job 22:", "Job 24, issue 7:" or "Job 25:". These point to a numbering and issue scheme that a reader of the test code cannot look up, and they make the comments harder to scan. The wanted outcome is that each comment states only the behaviour the test checks, as one plain sentence, with the test code unchanged. The same cleanup is wanted across the other test classes, such as the main screen, meter and chart tests, so the suite reads the same way throughout.

Every test method in this settings test class has a one-line Javadoc comment. Each begins with a reference such as "Job 22:", "Job 23:", "Job 24:", "Job 24, issue 7:", "Job 24, issue 6:" or "Job 25:", and then describes what the test checks. One example is "export shares a copy of the database file from the external cache." Another is "with a backup folder and automatic backup on, a new reading is copied to AutoBackup; 9 files are kept." The description is the useful part. The prefix adds nothing a maintainer can act on, because nothing in the test code explains what the job and issue numbers mean.

The need is readability, not behaviour. A future reader wants to know what a test pins down, and the sentence after the colon already says that. The numbering also goes stale easily, since tests get split, merged or moved. It is better to leave the bare behaviour statement than to keep a reference nobody can resolve.

I will strip the prefix from each comment and capitalise the first word of what remains. So "the basic settings land in MyPreferences…" becomes "The basic settings land in MyPreferences…", and "with a backup folder…" becomes "With a backup folder…". I considered rewording the descriptions or moving the job references into a separate note or tag, but that would keep the unresolved references alive in another form and make the change bigger. I also considered keeping only the issue numbers where they appear, but they point nowhere in the project either. Dropping the whole prefix is the smallest consistent change.

A few things need care. Some prefixes carry two parts, such as "Job 24, issue 7:" and "Job 24, issue 6:", so the whole prefix up to the colon goes, not just the job number. I must not touch anything else in a sentence, because the wording there holds exact expectations, such as the 9 kept backup files, the ".." entry on top in the Drive chooser, and versions 3 to 14 in the upgrade test. Method names, annotations and bodies stay as they are. Comments without such a prefix, if there are any in the file, stay untouched.

The same pattern exists in the other test classes. MainScreenTest uses "Job 1:" through "Job 7:", including a combined "Jobs 2, 7:". MeterActivityTest uses Jobs 11 to 15, and ChartActivityTest uses "Job 21:". They should get the identical treatment so the suite stays uniform. The combined "Jobs 2, 7:" form is worth watching for, because a search only for "Job " followed by a number and a colon would miss it. Afterwards I should search the test sources again for any leftover "Job" or "issue" prefix, in case a file has one I haven't covered yet.

Since only comments change, no test needs to be added or adjusted, and behaviour is not affected. The check is that the test sources still compile and the suite runs as before. Reading the changed comments should confirm that each one still starts with a capital letter and describes the same behaviour as before.